On the red-envelope ranking list, a failed network request during load-more leaves the list stuck: the page counter stays advanced and the load-more footer never ends, so later pages get skipped. Separately, a response that fails to parse crashes the screen if the fragment is already detached. Both should be handled gracefully.

In the Volley success callback, when GsonToBean returns null I show the error_message toast through getActivity().getResources(). If the user has left the fragment before the response arrives, getActivity() is null and that call throws. The simple fix is to show the toast only when getActivity() is non-null. A null bean is already the failure path, so skipping the toast when nothing is attached loses nothing.

onErrorResponse only logs and shows the no_date view. For a load-more request (refreshType == 2), page was probably incremented before the request went out, and hongbaoBangAdapter is never told the load failed. So the footer stays in its loading state, and the next attempt asks for the following page, which skips one. I'll decrement page and call loadMoreFail() only in that branch. A refresh resets the page itself, so it doesn't need this. I still need to check where page is incremented so the rollback matches it.

A test should check two things. A network error during load-more must leave page at its earlier value and put the adapter in the load-failed state. A null bean returned after the fragment is detached must not crash.